In the lock manager screen, when the server's response to loading the lock list, or to either delete request, cannot be parsed, the progress spinner just disappears and nothing tells the user what happened. The error only goes to the log. The user should see an error message in these cases: "加载失败" for the list and "删除失败" for the deletes. Without it, a failed action looks the same as one that did nothing.

Today each of the three response callbacks, the list query and the two delete calls, parses the body inside a try block. Its catch branch calls LoadingCustom.dismissprogress() and then Log.e with the exception, and does nothing else. Success and server-reported failures already reach the UI through mHandler. For the query, what=1 carries the list and what=2 carries the server's message. The handler's what=2 path is the existing way to show a text, so I reuse it rather than add a new message code or toast straight from the callback. OkHttp runs these callbacks off the main thread, so touching views directly there is not an option.

In each catch I obtain a message from mHandler, set what=2 and put a fixed string in obj. The query uses "加载失败" and both delete paths use "删除失败". I keep the dismissprogress call where it is. A network failure still only hides the progress and logs; I'm not changing that path here, and the Javadoc on query() should say so precisely. I should check that the what=2 handling casts obj to a String and does nothing else that assumes a server message, such as also refreshing the list. A test should feed malformed JSON to each of the three calls and check that the matching text appears and the spinner is gone.